Tidy up MenuList without changing how it behaves. It currently creates several throwaway locals that are used only once: Handler and Runnable objects for the press animation and for the delayed callback after a download, and listener variables for the Facebook banner, the Facebook interstitial and Unity Ads. It also writes the scale value with an awkward `(float) 0.90` cast, and it keeps imports whose only job was to type those locals. The aim is shorter, more readable code that matches the cleanup under way in the other activities. Nothing the user sees should change.

Right now `ViewAnimation` scales the view to 0.90 by casting doubles to float. It then builds a `Handler` and a `ViewAnimationRunnable` in two locals and posts the runnable with a 70 ms delay. In the download-finished path, after `out.close()`, the code creates a `Handler` and a `DelayedRunnable` before checking whether `externalFilesDir + surah + ".mp3"` exists, and posts only if the file is there, with a 7000 ms delay. In the Facebook setup, `FacebookBannerListener` and `FacebookInterstitialListener` go into locals typed as `AdListener` and `InterstitialAdListener`. In `loadUnityAds`, `UnityAdsListener` goes into an `IUnityAdsListener` local. None of these locals is read again, so they only add noise. Home, MenuFav and Player get the same kind of cleanup, and this file should look the same.

I will inline each of these. The scale becomes the literal `0.9f`, which is the same float value. The handler and runnable are created inside the post call itself, and the listeners are passed straight to `setAdListener` and `UnityAds.setListener`. I could have left the locals and only changed their names. But a named variable used exactly once says nothing extra here, and the other activities already chain these calls. For the download path, I now create the `Handler` and `DelayedRunnable` only inside the `exists()` branch. Before, they were built even when the file was missing and then thrown away. The delay, the condition and the catch that ignores `IOException` all stay as they are.

Once the explicit types go, the imports for `com.facebook.ads.AdListener`, `InterstitialAdListener` and `com.unity3d.ads.IUnityAdsListener` become unused, so I remove them. The compiler will check that each listener class still fits the parameter type of its setter. One thing needs a look before I drop those imports: whether anything else in the file still names those types directly. I keep `AdRequest`, `MobileAds`, `UnityAds` and `UnityBanners`.

There is no new logic here, so a test should pin down that behaviour is unchanged. Pressing a menu item still scales it to 0.9 and restores it after 70 ms. After a download, the delayed action fires after 7000 ms only when the mp3 exists. The Facebook banner and interstitial still load, and their listeners still receive callbacks. Unity initialisation still registers the listener with the right interstitial id.